The near-by bus stop loader no longer matches the reworked home view model. The fetch helper it calls and the getter it uses to publish stops are probably gone or renamed. It has to compile again and keep publishing stops, including an empty list on failure, so the map stays current.

Right now nearByBusStopLoad starts one async request through fetchNearByBusStop and awaits it. On failure it clears model.bus and sets model.getBusLive().value, so observers drop stale stops. On success it fills model.bus from the body and publishes it the same way. The view model is being reorganised, like the other loaders that now call view-model fetch functions. The request helper is now nearByBusStopRes, and the live data is exposed as a busLive property rather than through getBusLive(). So I'm only updating the call sites: the async call and both publishes. I'm not changing control flow.

Both publishes still go through .value. That probably assumes the caller runs this on the main dispatcher, and it's worth confirming at the launch site. The body!! null case is unchanged. A test should check that a failed response publishes an empty list to busLive and that a successful one publishes the parsed stops.